The first-start checks only cover the terms screen, where the agree button unlocks once the agree row is ticked. Nothing checks the rest of the walk. A new user should be able to page through the tutorial with its next buttons and reach the notification appeal. Whether they then allow or deny notifications, they should land on the main screen, started fresh with the tutorial closed. If denying leaves someone stuck in the tutorial, they never get into the app. We want this pinned down by a test, and the test class description should say what it covers.

Today StartTest has one test. It inflates the checkbox row's binding and drives AgreeClickAction and GatedClickAction to show that the agree button follows the tick. The class comment still says the splash, terms, tutorial and main walk will follow once MainActivity and WebViewFragment are in. MainActivity is already imported here, so the remaining gap is the tutorial-to-main step. The comment should now say that the tutorial pages through to the main screen.

I want the test to drive the tutorial the way a user does. I'll build TutorialActivity with Robolectric, click each page's tutorialNextButton, and idle the main looper after each click. Setting the pager's currentItem directly would be simpler, but it would skip the buttons, and the buttons are what users touch. To find the current page's view I'll look up its fragment by the "android:switcher:<pager id>:<position>" tag. That tag probably means the tutorial uses a FragmentPagerAdapter, which I still need to confirm. The test also relies on the activity exposing its pager and its current step, so I need to check that both are reachable from a test. After three clicks the pager should sit at index 3 and the step should be TutorialStep.AppealForNotification.

The edge case I care most about is denial. After notificationAllowButton is clicked, the shadow's last requested permission should be exactly POST_NOTIFICATIONS, and the tutorial must not be finishing yet, because the answer hasn't come back. I'll then call onRequestPermissionsResult with PERMISSION_DENIED. A flow that only moves on when permission is granted would fail here, and that is the failure I want to catch. Denial is the stricter case, so I'm testing it rather than the grant path. POST_NOTIFICATIONS only exists from API 33, so the runner's SDK level probably has to be at least that, and I should check AppTestRunner.

After the answer, the next started activity must be MainActivity. It should carry the boolean extra that marks it as coming from the tutorial, and it should have FLAG_ACTIVITY_CLEAR_TASK set, so that back doesn't return to the tutorial. The tutorial itself must be finishing. Finally I'll pause, stop and destroy the controller and idle for one second, so that leftover posted work doesn't leak into other tests. The imports I need are Manifest, Intent, PackageManager, View, TutorialActivity and TutorialStep.